The card click handlers in the Instagram adapter fetch a model object into a local variable that nothing ever reads. Other adapters have the same leftover. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing what a click does.

In InstagramAdaptor, both click listeners start by assigning instagramModalList.get(position) or recentModalsList.get(position) to a local, instagramModal1 or recentModal1. Neither local is used afterward. Each field the handler needs, such as getUserName, getTime and getScreenname, is read again through its own get(position) call. So the local is a redundant lookup whose value is thrown away. Deleting that line leaves the rest of each handler exactly as it was. I considered the other option of keeping the local and routing every getter through it, which would collapse the repeated get(position) calls. That rewrites far more of the handler than a warning cleanup calls for, so I am leaving it for a separate pass.

The same pattern appears in ApprovalAdaptor's approvalModal1, which I am removing too. In AlertsFeedAdaptor, a count variable that is always 0 is used only as a substring start index, so I am inlining 0 there. Behaviour does not change anywhere. A click test can confirm that the intent extras still carry the same userName, time and screenName values.